The event processing path in ApplicationSupportEventObserver has accumulated clutter: a tracing check is nested inside an identical check, a row is cast to the type it already has, and a local copy of the unknown-application constant adds nothing. Tidy this so the loop reads clearly, with no change to which events are raised or what is traced.

When detail tracing is on, the observer fetches property "-1025" from temsEvent, casts it to MappedEvent, then checks function.isTracing(classOf.Detail) a second time before printing it. The inner check can never be false, and the cast only feeds string concatenation, which uses the object's toString either way. A null property prints "null" in both forms. The one difference is that a non-MappedEvent value would no longer throw during tracing, which is harmless for a trace line. So I print the property directly inside the single existing check. In the row loop, the cast of temsEvent.getRow(i) to Sequence is probably redundant because getRow likely already returns Sequence. I need to confirm that so it still compiles. The local unknown only aliases Affinity.UnknownApp, so I compare appDesc with the constant directly.

The column usage and the fallback to row.at(0) stay as they are. A test should pin down that an affinity mapping to Affinity.UnknownApp still falls back to column 0. It should also check that the trace message text is unchanged when tracing is on, and that nothing is printed when tracing is off.